The duplicate scan results list the groups that free the least space first, so the groups most worth cleaning up end up at the bottom. Results should be ordered so the groups with the largest reclaimable space come first, which is what users act on.

After the scan, DuplicateScanner builds one DuplicateGroup per hash that has more than one file. Each group's savingsBytes is the sample file's size times one less than the copy count, so three 4 MB copies give 8 MB. The list of groups is then ordered with sortedBy on savingsBytes, and that is ascending. The comment admits it: the largest savings land last. Anyone reviewing duplicates has to scroll to the end to find what matters, so the fix is to sort descending.

I'll switch to sortedByDescending on the same key rather than reversing afterwards, and I'll rewrite the comment so it says the largest savings come first. Files inside each group stay sorted by path. Groups that tie on savingsBytes keep their relative order because the sort is stable. Whatever reads state.results probably shows it in order, so a test should check that the first group has the largest savingsBytes and that the values never increase down the list.